The profile edit screen uses a bare literal 300 as the request code when it launches the image picker, and checks for that same number when the result comes back. The value appears in three separate places with no name explaining it. Give this request code a single shared, named definition so the launch and result paths cannot drift apart and readers can see what the number means.

Right now EditProfileActivity starts the image-upload intent from AppUtils.openImageUploadIntent in two places with startActivityForResult(intent, 300). One is the popup menu handler for action_change. The other is the fallback branch later in the class, which looks permission-related. onActivityResult then checks requestCode == 300 before passing result.getData() to beginCrop. Nothing ties these three literals together, so editing one and missing another would silently break cropping. Another screen could also pick 300 for a different request and cause confusion. The project already has com.br.tallania.util.AppConstants. I'd rather put a REQUEST_IMAGE_UPLOAD constant there and import it than declare a private static final field in this activity. That way any other screen that uses the same upload intent can share the name.

The numeric value should probably stay 300. Any code that already depends on that number then behaves exactly as before, and the change is purely a naming cleanup. I need to add the AppConstants import and replace all three uses, both launches and the result check. The beginCrop path and the null-data else branch stay untouched. A test or manual check should confirm that choosing "change" and picking an image still reaches the crop flow, and that the constant's value matches what onActivityResult expects.